The splash screen schedules a one-second delayed jump to the main activity, but if the user leaves or the splash is destroyed before the delay runs out, the jump still fires. The delayed navigation should be dropped once the splash screen is gone, so nothing launches unexpectedly.

Right now initView in AMRSplashActivity builds a throwaway Handler on the main looper and posts a one-second runnable that calls jumpToMainActivity. Nothing holds that Handler, so nothing can cancel the runnable. If the activity is finished early, for example by a back press or a config change, the callback still runs against a dead activity. That starts AMRMainActivity from a context that is already gone and keeps the activity alive until the delay passes.

I'll keep the Handler in a field on the activity, post through that field, and clear its queue in onDestroy. I'm calling removeCallbacksAndMessages(null) instead of keeping a Runnable reference because it is simpler and cancels everything this handler has queued. A lifecycle-scoped coroutine would also work, but that is a bigger change than needed. A test should destroy the activity before one second passes and then check that AMRMainActivity is not launched.